Paging through sessions or network routers in the summary pager acts on a copy of the list taken when the pager's handler was remembered. If the list inside the summary state changes without a new state object, selection lands on outdated entries. Paging should always use the current lists.

Both pager branches remember a PagerStep built from onEvent and a specific list. The first branch takes summaryState.sessionFilters and the second takes summaryState.filters, and each passes 0. The list reference is fixed at construction. Re-creation depends on composer.changed(onEvent) and composer.changedInstance(summaryState), so a new handler appears only when onEvent or the state instance changes. If the state's list fields are reassigned or mutated on the same instance, which I suspect happens, the remembered handler keeps paging the old list. Adding the lists as extra remember keys would only cover reassignment and would spread keys across both branches. I would rather pass summaryState itself and let the handler read the right list each time it is invoked.

So both branches build one handler type from onEvent, summaryState and a selector: 0 reads sessionFilters and 1 reads filters. That class lives in app.session.ui, takes that constructor and is usable as a Function1. The 0/1 split needs to match the existing comment about sessions versus routers. PagerStep may become unused and needs a look. A test should change a list on the same state instance and check that paging then emits events for the new entries, for both selectors.